Web pages hosted in DelegateActivity, such as the recharge payment page, ask their host for a loading dialog by giving cancelability, the page key, a dialog type and a dismiss listener. They also ask how the status bar should follow the page. The activity answers neither request, so these pages cannot show their loading spinner. The activity should support both.

DelegateActivity already builds and shows its own progress dialog through a fuller showProgressDialog overload that takes a dismiss listener, and it has dismissProgressDialog. The recharge fragment now calls showProgressDialog(false, getPageKey(), 4, listener) on its host. The flexo web fragment's hideLoadingProgress calls dismissProgressDialog on a DelegateActivity host. The activity has no overload with the page-key and type shape. I will add a thin overload that forwards to the existing one, passing the cancelable flag and the listener, with false and nulls for the rest. The only caller asks for type 4, which is the plain loading with no message, so I will not add per-type handling yet. The page key and type are accepted but not used. A later caller that needs a message will need more than this.

Pages probably also ask for getStatusBarActionType. For now I will return 0, meaning the bar follows the skin, until some page needs a fixed or see-through bar. I should check which callers read it. A test should confirm three things: the new overload shows a dialog with the requested cancelability, the listener fires when hideLoadingProgress dismisses it, and the status bar type reports 0.